The shared utilities AnalyticsUtils, AppPref and LogUtil are now reached through their `instance` member instead of being used as plain singletons. This activity still uses the old form, so it no longer builds. It should build again and keep behaving exactly as it does now.

Right now this file imports AnalyticsUtils, AppPref and LogUtil by type name and calls their methods straight on those names, as if each were a singleton object. The other files moving to the same form, such as CommentViewActivity in Java now calling `AppPref.instance`, show that the shared object now sits behind `instance`. So every bare call here probably no longer resolves.

I could rewrite every call site to add `.instance`, but that spreads noise across the whole activity. Instead I'll import each `instance` under its old name. The method bodies stay untouched, and the other files use the same pattern. One catch is that the alias hides the class name in this file. If any code here uses AppPref or the others as a type, for example in a declaration or a cast, it needs a look. ValidationUtils keeps its plain import. Whether it also needs the new form still needs checking. Beyond a clean build, a test should confirm that login-token reads and analytics events still reach the same shared instance that the rest of the app uses.